Several call sites in the project read Kotlin properties through Java-style getter calls, and nothing in the project currently provides those getters. The sites are essenty's lifecycle and its state, the activity result registry, ktor's ByteReadChannel closed flag and close cause, and Compose's AnimationState velocity. We need call-style accessors for each of these, matching the shim helpers that already exist for ktor and kotlinx types, so the dependent code (ScreenHost, ComponentHost, ActivityResultLauncherRemember, ChunkedReadLoop, AnimationUtils) resolves and compiles.

This file is a set of small extension shims that map a property to a method-call form. Examples are HttpRequest.url() and HttpResponse.status(), each of which just returns the property. Code elsewhere is written against those call forms. The callers named in the comments I plan to write are ScreenHost and ComponentHost, which are ComponentContexts, plus ActivityResultLauncherRemember, ChunkedReadLoop and AnimationUtils. They probably call getLifecycle(), getState(), getActivityResultRegistry(), isClosedForRead(), closedCause() and velocity(), and no such members exist. So the fix is to add more shims of the same shape.

Following the existing pattern keeps things consistent. Each shim is a one-line expression body delegating to the real property, so behaviour cannot drift. I could rewrite every call site to use property syntax instead, but that touches more files and breaks the convention this file sets. The imports have to grow to cover essenty's Lifecycle and LifecycleOwner, androidx's ActivityResultRegistry and ActivityResultRegistryOwner, Compose's AnimationState and AnimationVector, and ktor's ByteReadChannel.

The edge cases are in the types. Lifecycle.State is a nested type, so it needs the qualified form. closedCause must stay nullable as Throwable?. The velocity shim has to be generic over T and V with an AnimationVector bound, and it returns T. For ByteReadChannel I'm targeting ktor 3, where isClosedForRead and closedCause are properties; that is worth confirming against the dependency version. A related shim in TransitionHelpers now routes updateTransition through Transitions, and that helper needs a look too. A test should check that each shim returns exactly the underlying property value. Useful cases are a closed channel with a cause, an open channel with a null cause, and a lifecycle state change showing up through getState().